The crash reporter's public API uses meaningless names like c_2, t, al and a(...). An app that wants to set the user or report a caught exception with detail can't tell what it is calling. Callers need readable class and method names for these public calls.

Today the test takes a c_2 from FIR.getReporter. It builds a t holding the user fields and passes it to reporter.a(user). It builds an al holding the detail and passes it with the caught exception to reporter.a(e, detail). Because the two calls are overloads of the same single-letter method, only the arguments tell them apart. The names say nothing about intent. I'm renaming the reporter to CrashReporter, the user map to UserInfo and the detail map to ReportDetail. The methods become setUser, report and checkVersion. Renaming keeps the behaviour and the surface the same, so no wrapper or adapter layer is needed.

Every reference has to move together. That means FIR's static fields and getReporter return type, the VersionCheckCallback doc, and CrashReportTest's direct construction. Other internal users of the old names probably need a look too. This test should keep pinning the same behaviour under the new names. A caught exception reported with detail must reach the server carrying both the "screen" detail and the "name" user field set beforehand.